When I like an idea in the reader's idea list and the request never reaches the server, the icon becomes clickable again, but the row keeps showing the optimistic state. The bumped count and the liked icon and color stay, even though the like was never recorded. After a failed like, the row should show the real count and look again, and the vote-failure toast should appear.

On a like, onClick disables the icon and updates the row optimistically: it bumps likeCountView and switches the icon and color. When the request fails, LikeRestoreClickRunnable runs, but all it does now is call setClickable(true) on likeIcon. The model is never changed on failure, so idea.likeNum and idea.liked still hold the true values. Only the view still shows the optimistic update, and nothing puts it back. I could reverse the increment arithmetically, but that copies onClick's logic and can drift from it. Instead I'll redraw from the model. I set the count with Util.getFormatNum(idea.likeNum) and choose up_press with the accent color or up_default with the secondary color based on idea.liked. This works whether the idea started out liked or not.

In PanelTest I want to cover the unreachable-server case, which is separate from the server-rejects case that an earlier test already checks. I point URL.setHost at 127.0.0.1:1 and click. I check that the count reads 3 right away, then wait until the icon is clickable again. After that I assert the detail_vote_fail toast, the count back at 2, and the item still not liked. I restore the host in a finally block so a failure here doesn't break the tests that follow.